The health progress code carries a redundant cast into an int local misleadingly named floatValue before writing the progress value and its percent-sign label. Tidy this so the code reads plainly, while keeping the stored strings exactly the same whole numbers.

Right now, after capping percentage at 100, the code copies it into an int called floatValue. It then stores that value both as plain text under PROGRESSVALUE and with a "%" suffix under PROGRESSSTRING. The comment says both hold the same whole number, so percentage is probably already an int and the cast does nothing. The name also suggests a float that isn't there. I'll use percentage directly in both puts and drop the local, which matches the redundant-cast cleanup elsewhere in the project.

The key check is percentage's declared type. If it were a float or double, String.valueOf would produce "50.0" and the label would break, so I have to confirm it is an int before relying on this. The cap at 100 and the threshold colouring below stay as they are. A test should pin down that an input giving half progress stores "50" and "50%", and that an input above the limit stores "100" and "100%".